Several places that launch the package installer for a downloaded APK each carry their own copy of the same Android-version check. That check picks a FileProvider address from Android 7 and a plain file address below it. The copies can drift apart, and one authority string typo would break installs in that spot alone. The installer should get its file address from one shared place.

In CompleteReceiver, once a download finishes, the code builds an ACTION_VIEW intent for the APK. It compares Build.VERSION.SDK_INT against N and calls FileProvider.getUriForFile with the package name plus ".fileprovider" on newer devices, and Uri.fromFile on older ones. The same ternary appears in ConsultationPresenter2, MainEventManager and MlMainPresenter. MainEventManager even keeps its own comment explaining why. I'll move this into one static helper in Utils2, which already groups file utilities, taking a Context and a File. I'm not wrapping the whole install intent, because the call sites build and launch it with small differences.

With that, CompleteReceiver no longer needs the Build and FileProvider imports. I keep Uri, since other code in the file may still use it, and the other callers need the same cleanup. The read-permission flag stays at each call site. A test should check that below API 24 a file scheme comes back and from 24 up a content address with the ".fileprovider" authority, matching the manifest declaration, which still needs a look.